On the order template screen, the arrow buttons ignore which template is actually on screen when it opens. Whatever template was saved as the preference, the first Next press jumps to the first entry in the list. The first Previous press jumps to the last entry. A user who opens the screen on, say, the second template expects Next to go to the third and Previous to go to the first. The first arrow press should step relative to the template currently displayed, so browsing templates feels predictable.

The arrow buttons move through templateList using the field size, which despite its name is an index. At setup it is set to templateList.size(), one past the last index, whether the list holds three entries or two when isNovaStoreBuild() is true. The same value also bounds the loop that matches the stored preference against each template. So the index never records which template the loop selected. That is why the first Next lands on 0 and the first Previous lands on the last entry, regardless of what is displayed.

The fix is to have size hold the index of the template actually shown. I start it at 0, which matches the fallback when no preference is stored, because Simple at index 0 is shown then. Inside the loop I set size = i wherever templateFileName and templateName are assigned. That covers both the preference-match branch and the isNovaStoreBuild() branch, so the index always moves together with the displayed template. Because size no longer means the length, the loop bound has to become templateList.size() directly; otherwise the loop would not run at all. I am keeping the existing loop behaviour, including its per-iteration load and its reading of only the first returned row, and changing only the index. The field's doc comment and the inline comments also need updating so they describe the new starting value.

Edge cases: on a Nova Store build the loop assigns on every pass, so size ends at the last index, matching the last template loaded. The arrow handlers probably wrap around using the list length; that still needs a look to confirm that starting from a valid index works with their bounds. A test should open the screen with a stored preference for a non-first template. It should then check that one Next press shows the following template and one Previous press shows the preceding one. It should also check that with no preference stored, Next from Simple goes to index 1.